The order detail screens identify their row types with bare numbers such as 1, 2 and 8. These appear in the adapters, the activities' expand/collapse logic and the service that builds the list. Readers must cross-reference comments to learn what each number means. I want every row type referred to by a descriptive shared name, so the meaning is clear and stays consistent everywhere.

The collapse toggle in OrderDetailsActivity walks orderList and counts rows whose item type is 1 or 8. Once the running index exceeds 3, it flips isAllShow on those rows. It also flips isAllShow on the type 2 "more" row. Those numbers only mean something if you look at the adapter's addItemType calls: 1 and 8 are product rows using the same product layout, and 2 is the "more" row. PovertyReliefDetailsActivity repeats the same check, and so do both adapters and UserService when it builds the rows. Nothing ties these scattered literals together.

I'll replace each literal with the matching BaseOrder constant: NORMAL_BODY_PRODUCT, STORE_BODY_PRODUCT and NORMAL_BODY_PRODUCT_MORE. The values must stay the same so behaviour is unchanged. The adapters' addItemType and case labels, and UserService's BaseOrder constructors, switch over at the same time. Because the values are used as case labels, the constants have to be compile-time ints. A test should confirm that the first three product rows stay visible on toggle, that later ones flip, and that the "more" row flips.